AppConfig has piled up duplicate accessors for the same values. Two names call one PayPal flag, another pair the Masterpass flag, three more each give back the OTP timeout and the resend timeout, and others cover the help and giveback URLs. Callers should use one name for each value, so the config API is easier to follow and search.

In AppConfig, each OTP value has one real accessor and three forwarding copies. otpTimeoutSeconds() has getOtpTimeout, otpCountdownTime and getEnterOtpTimeoutSeconds. resendTimeoutSeconds() has getResendTimeout, resendAvailableTime and getResendOtpTimeoutSeconds. isPayPalEnabled, isMasterPassEnabled, getHelpUrl, getGivebackUrl, getOwnApp and isRemoteFlagEnabled also only forward to another accessor. I'm deleting the aliases and keeping the accessors that do the work, not inventing new names. Once they are gone, every caller has to move to the kept name. In SaveCreditCardDialogFragment, enterOtpTimeout switches to otpTimeoutSeconds() and resendOtpTimeout to resendTimeoutSeconds(). Both stay multiplied by 1000 to get milliseconds.

The values must not change. Each alias returned the kept accessor's result directly, so behaviour should be the same, including the 0 fallback when masterpass options are missing. One thing needs care in VerifyBankViewModel. createSendOtpCountdown used resendAvailableTime and createResendOtpCountdown used otpCountdownTime, and each must map to its own target, even where the names look crossed. A compile of the whole project would catch any call site still using a deleted name. A test could check that both fragment timeouts still equal the config seconds times 1000.